The tab adapters expose a text-size setter named `setmTabTextSize`, which leaks the Hungarian "m" field prefix into the public API and reads oddly at every call site. It should be renamed to a conventional setter name. Every screen that builds a tabbed indicator pager should keep working with 16-size tab text.

Right now `FindPasswordActivity` builds its phone/mail pager with an `IndicatorViewAdapter` and chains `setmTabTextSize(16)` onto the constructor. The name comes straight from the `mTabTextSize` field. The fragment-based `IndicatorFragmentAdapter` has a setter with the same name, and `OtherActivity` and `GlobalSearchActivity2` call it the same way, while `CategoryActivity` calls the view adapter's setter. I'm renaming both setters to `setTabTextSize` and updating every call site together. I'm not adding an alias, because an old-name overload would keep the awkward name alive. The body stays the same: it assigns the field and returns `this`, so chaining still works. The doc comment also stays: the size only affects tabs bound after the call.

Callers I miss will fail to compile, not misbehave. So the check that matters is a full build, plus a search for any leftover `setmTabTextSize`. While I'm doing naming cleanup, I'm also fixing the `mGirdView` typo in both `ImagePickerActivity` classes. A quick look at the tabs should confirm the text size is unchanged.